Opening a stop (for example a station like the Jurong hub) from Home's stop button does not load correctly. The stop loader has to read the active stop from the stored stops meta, so it can reuse that stop when it is the one requested and the screen shows its groups.

Today `load()` in `StopSelectionLoader` calls `viewModel.stopRepository.fetchStopsMeta()` and casts the result to `StopsResponseMeta?` before taking `activeStop`. As I understand it, that repository call returns the active job, not the stored meta. The cast is therefore probably wrong: it either fails at runtime or never yields the active stop, so the "reuse the active stop when it is the requested one" path cannot work. Keeping the cast and guarding it with a safe cast would only hide the problem, because the value still would not be the meta.

The view model already holds the `DeliveryRepository` that stores the selected stop and the meta. I'm exposing it on `StopDetailViewModel` as `stopsService` and calling its `loadStopsMeta()`. The null-safe chain through `activeStop` and `toStop` stays the same, so a missing meta or a missing active stop still falls through to the normal load. That also makes the `StopsResponseMeta` import unnecessary. A Robolectric test should open the station from Home using the intent Home builds, and check that the screen reaches its content, such as "Hub Office", and shows the groups.